Several classes, including the activity's button click listener, call null checks through a project-local `NullCheck` helper, while other Kotlin-derived code uses the Kotlin runtime's own checks. This is inconsistent and keeps a one-off helper alive for work the standard library already does. The listener and the other affected classes should use the Kotlin runtime's standard null-check and uninitialised-property calls. The goal is one consistent convention, with no change to what any button or callback does, so the local helper can eventually be retired.

The listener is one `View.OnClickListener` that switches on `$classId`. Each branch first checks `this$0` for null through `NullCheck.checkParameter`. Then it does its own work: it opens `SubscriptionActivity`, shows `PremiumGate`, wraps the clicked view in a `HideViewAction`, builds a share intent, opens `FeedbackScreen`, opens the policy page, or routes to one of the select-AC actions. The share branch has one more check. It passes the result of `context.getString(R.string.share_message)` through `NullCheck.checkExpression` before joining it with the store address and running `trimIndent`. None of this logic is wrong. What bothers me is where the checks come from.

`NullCheck` is a thin local wrapper around something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Two helpers for the same job make the code harder to read. They also tie these classes to a helper we would rather not maintain. So I'm moving every call site I touch onto `Intrinsics` and importing it in each file. I could also redirect `NullCheck` internally to `Intrinsics` and leave the callers alone. That would keep the indirection, though, and the goal is to be able to delete the helper, so I'm changing the callers directly.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the same string arguments at every site, such as "this$0", "mapping", "factory", "$callback", "it", "property", "tab", "NativeAd", "adLoader" and the `getString` expression text. That way any failure message still names the same thing. In `TaggedDelegate` the `throw null` after each uninitialised-property call stays. The runtime call never returns normally, though the compiler cannot see that; this void method would compile without the `throw null`. The leading `int i = MyFenriVioActivity.SCREEN_ID;` reads in the listener branches look unused. I'm leaving them alone because they are out of scope.

Edge cases are mostly about keeping the exception type and timing. The check on `this$0` runs before any side effect, so a null context would still fail before `startActivity` or `PremiumGate.show`. In practice the outer activity is never null, so these checks should not fire. I have to be careful in the share branch, where a try block catches and prints any exception. The expression check sits inside that block, so a null string would still be caught and printed rather than crash the app. Swapping the helper does not change that. I should also confirm that `NullCheck` and `Intrinsics` throw the same kind of exception. They probably do, but it needs a look before I rely on it.

Beyond this listener, `Registry.register` and the callbacks in `TaggedDelegate` need the same replacement. Probably more classes call `NullCheck` too. I'll search the whole project for remaining references before considering removing the helper. I'll also check that no caller depends on anything `NullCheck` does beyond delegating, such as custom messages or logging.

For tests, the main thing to pin down is that behaviour is unchanged. Passing null as `mapping` or `factory` to `Registry.register` should still throw, and the message should name that parameter. A click on each listener id should still launch the same intent or action. The share branch should still complete with a normal string resource. Finally, a build with no remaining `NullCheck` imports in the touched files shows the migration is complete for them.